When the consult screen is opened from a launch that carries only the consult ID, the video call never connects. This happens, for example, when the previous consult was ended and reset, so nothing else in the app still names this one. The call login should be for the consult the launch names, and the screen should reach the connected call state the same way it does when opened from the dashboard. The video call tests also carry their own hand-built HTTP relay for faking server answers. Other consult tests now need the same kind of relay, so it should be shared.

In `ConsultActivity.onCreate`, `connectToCall()` runs right after `initViews()` and `setupAppTour()`, before the intent extras are read. The consult ID from the launch has therefore not been taken in when the call login starts. The login probably picks up whatever consult was current before. When that earlier consult was ended and reset, nothing is left to name the new one, so the engine never reaches `CONNECTED`. The fix is to call `connectToCall()` after the extras block, with a comment saying why it sits there. That part lives in the activity. In this test file I pin the behaviour down.

The test should reproduce that situation exactly. I build an `Intent` for `ConsultActivity` with only the `consultID` extra set to `CONSULT`. I start it through `Robolectric.buildActivity(...).setup()` rather than the dashboard path, so the launch is the only thing naming the consult. Then I wait until `Rtcc.instance().status()` is `CONNECTED`. I assign the controller to the shared `controller` field so the base class tear-down disconnects it and waits for `IDLE`, as it does for the other tests.

The refusal test, `staysDisconnectedWhenTheEngineRefusesTheCallToken`, builds a `com.sun.net.httpserver.HttpServer` inline. The server forwards each `/portal/` request to the real server and blanks `userToken` in the `authenticateUser` answer. It then points `AppConstants.baseUrl` at the relay and stops it in its `finally`. The milestone tests in `ConsultScreenTest` need the same proxying with a different edit. So I move the relay into `ConsultTest` as `relay(endpoint, edit)`. The edit works on a Gson `JsonObject`, and the relay server is stopped in tear-down. Copying the block again would be the alternative the code invites, and I prefer sharing it. The refusal test then shrinks to one call with `answer.addProperty("userToken", "")`. It also loses its own `relay.stop(0)` and the `HttpURLConnection`, `Scanner`, socket and `HttpServer` imports.

There is one subtle difference. The old relay matched with `endsWith("authenticateUser")`, but the shared one compares the whole path after `/portal/`. So I have to pass the full `restCallmanager/authenticateUser`, or the edit silently never applies and the test would fail. Stopping the relay now happens after the disconnect wait in tear-down, not at the end of the test body, which should be fine. Nothing in the shared helper restores `AppConstants.baseUrl`, so I still need to check that `AppTest` resets it between tests. The `finally` still unregisters the `Refusals` listener from the bus.

The new test should fail on the current activity and pass once the login follows the extras. The refusal test should behave as before: it stays out of the connected state and does not show "Call".